In the profile list bottom sheet, the variable that holds the parsed profile data is named `poemas`, in both the first-page load and the paged load. That name suggests poems, but the list actually holds `ProfileData`. It should have a name that matches what it holds, so readers aren't misled about what the lists contain.

Two response listeners parse the "data" field with Gson into an ArrayList<ProfileData>. One uses ProfileListTypeToken and the other PagedProfileListTypeToken. Both bind the result to `poemas`, which looks like a name carried over from a poem listing. On the first page, the code checks that the size is greater than zero, then clears `items`, adds the parsed entries and notifies the adapter. On later pages it hands them to `adapter?.addProfiles`. The comments already say "Add profiles to the list", so the variable name is the only thing out of step.

I'll rename it to `profiles` in both places. I'll also update every use: the elvis `?: return@Listener` binding, the size check, `items.addAll` and `addProfiles`. Nothing else changes. The null early return, the empty-page behaviour and the offset update stay exactly as they are. Each variable is local to its lambda, so the rename can't collide with anything else. It also doesn't call for a new test. The existing behaviour around empty and non-empty pages should simply still hold afterwards.